The import/export tests start each screen in isolation. They build ExportDatabaseActivity, ImportDatabaseActivity and ImportDataSetActivity directly, and for the data-set import they hand-craft the source extra. That skips how a real user gets there: launching the app logged in, opening the data sets tab from the dashboard, and picking a menu row or a table. A broken menu entry or a wrong intent extra on that path would go unnoticed. The tests should reach each screen by the route a user takes, so the navigation itself is covered and the tests fail when it breaks.

Right now the test's setUp calls Host.startWorkManager() and then starts Realm. The export and restore helpers, and the password-helper test, each build their target activity straight from the class with Robolectric.buildActivity(...).setup(). The data-set import test builds an Intent by hand with Constants.CURRENT_SOURCE set to "Screen Time" and launches ImportDataSetActivity with it. None of this touches the dashboard, the data sets hub, or the menus that lead to these screens. A wrong menu title, a missing handler, or a changed extra key would all pass unnoticed.

I want each screen reached the way a user reaches it. The shared Ui helper class is gaining launchDataSets, which logs in through Screens.loggedIn, launches the dashboard and taps the data sets navigation. It also gains fromHubMenu, which opens the breadcrumb menu and taps a popup row by title, and openTable, which shows empty tables and clicks the named table's card. All three resolve the next started intent through Ui.next. Ui.next asserts that the intent targets the expected activity, so a wrong destination fails loudly instead of quietly building the wrong screen.

In this test I keep one DataSetsActivity hub, built in setUp, in place of the startWorkManager call. I assume launchDataSets and the login path it goes through cover whatever startWorkManager did, but that needs a check. The other tests being reworked the same way also drop the call. The permissions grant and the RealmBackupRestore.startRealm call stay after it. Export goes through fromHubMenu with "Export Database", and restore and the password helper go through it with "Import Database". The data-set import opens the "Screen Time" table and clicks navigation_share on it. It then taps the "Import Data Set" popup row and builds ImportDataSetActivity from the intent the table actually sent. That makes the Constants import unused, so it goes.

The other route would be to keep direct construction and only assert the intent extras separately. That tests the extras in one place and the screen in another, but never the actual chain. Driving the UI end to end is a bit slower per test, but it is closer to the real behaviour and reuses helpers the neighbouring tests share.

There are edge cases to watch. The hub is reused across several helper calls within one test. For example, the data-set round-trip likely exports and restores through the same hub. Each fromHubMenu call consumes one started intent. Ui.next checks the application's started-activity queue first and only then the activity's, so a stale intent left in the queue would trip its assertion rather than pass silently. openTable waits with Host.await until the table card's holder appears, because the hub fills in asynchronously. After "Show Empty Tables", the Screen Time card should exist even with no rows.

The assertions about behaviour stay the same: the exported file handed to the share sheet, the restore toast, picker request code 21, and the 64-character hash. What the tests newly pin down is that the menu titles "Export Database", "Import Database" and "Import Data Set" exist on their respective screens and open the expected activities. They also pin down that the data-set import receives its source from the table the user opened, not from a hand-built extra.